Source files such as DeviceService call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime just to log exceptions. This ties the sources to a build-tool runtime package they don't need. Exception logging should use standard Throwable methods so the code builds without it.

In DeviceService's stop path, a RemoteException from protocol.stop() is caught and passed to ThrowableExtension.printStackTrace. Then the separate try around releaseResources runs. The helper only prints the stack trace, so Throwable's own printStackTrace does the same job here. It also lets the import of the desugar runtime class go away. I'll keep the catch exactly as it is, so the exception is still swallowed and stop still goes on to release resources. Only the logging call changes.

The same pattern appears across many files, and the import has to go everywhere at once or those files won't compile. Most uses are the one-argument form. A few need care. The writer overload becomes e.printStackTrace(writer). The method reference ThrowableExtension::printStackTrace in LoginPresenter becomes Throwable::printStackTrace. A test should confirm the project compiles with no reference to that package, and that stop() still proceeds past a RemoteException.